The class in app.core.exception that holds the platform SDK level is called ActivityRunnable. The name suggests a runnable tied to an activity, not a version value, so call sites that branch on the SDK level read wrongly. It should get a name that says what it holds, with every user updated and behaviour unchanged.

The holder is a final class with a private constructor and one static Integer, SDK_INT, filled from SdkLevel.read(). Its Javadoc says it is the platform's SDK level or null when it cannot be read. In PlatformChainCleanerProvider.createStrategy, a null SDK_INT or a value of 34 or more gives PlatformCleanerModern, and anything lower gives ThreadLocalRandomSource. ThrowableSuppressor makes the same kind of check at 19 to pick between Throwable.addSuppressed and the superclass fallback. Both read as if an activity runnable had a version, which misleads. I am renaming the class to SdkVersion rather than moving SDK_INT into SdkLevel, because SdkLevel does the reading while SdkVersion holds the cached value. The field name, the nullable type and SdkLevel stay as they are.

The import and both comparisons in the provider have to change, and so does the check in ThrowableSuppressor. I still need to search for any other references to the old name. The null handling has to stay exactly as it is: null still counts as new enough. Tests should confirm that 34 and null choose PlatformCleanerModern while 33 chooses ThreadLocalRandomSource, and that the cutoff at 19 in ThrowableSuppressor is unchanged.